On the pharmacy list screen, the title bar does not reliably show the screen's own title, "药房列表". The title a screen sets on its toolbar can be replaced by the app name once the screen finishes starting up, so users see the wrong heading. Every screen that goes through the shared title setter probably has the same problem. The list's title bar must show the right title and keep its "扫一扫" item, and tapping that item must open the picture picker. The merchant screen also must not show the "当前网络不可用" notice after its data has loaded.

In BaseCommonActivity, setToolbarTitle calls mToolbar.setTitle whenever a toolbar exists and falls back to the activity's setTitle only when there is none. The toolbar acts as the support action bar, and during onPostCreate the framework pushes the window title onto it. That window title is the app name, so whatever a screen put directly on the Toolbar gets overwritten. That is why the pharmacy list can end up headed by the app name.

The simplest fix is to set the title through getSupportActionBar().setTitle. That way it goes through the same path the framework uses and does not get replaced when onPostCreate runs. I also considered calling the activity's setTitle in both branches, or setting the title later in the lifecycle. Either would move behaviour around for every subclass, and it would be easier to break. I will add a short comment explaining why the title is not set on the Toolbar directly. One edge case: getSupportActionBar only returns something if the base class actually calls setSupportActionBar on mToolbar. I believe it does, but I still need to check that no subclass keeps a toolbar that is never installed as the action bar, because that would now throw a null dereference.

The test should check the result on screen, not the setter. On the pharmacy list it should find R.id.toolbar and look inside it for a text view reading "药房列表" and one reading "扫一扫". Tapping the scan item should bring ImageGridActivity to the front, and the started activity should carry request code 1001. The test then closes the picker so the existing request-111 QR flow can run as before. In the merchant test I will also assert that "当前网络不可用" is absent once the company name is showing, so that a stale network notice is caught.